The hand-off from Transmitter to the home option screen does not reliably open the intended page. Route resolution should happen in one consistent place, so this launch and others land on the right screen with the type and detail payload intact.

Right now Transmitter puts sendType and the JSON into a Bundle under "IntentKey_Type" and "IntentKey_Detail". It turns OptionHome into a route with MappingPath.getAppRoute, then hands that result to JumpUtils.startActivity with FLAG_ACTIVITY_NEW_TASK. I want JumpUtils to be the single place that maps a key to a route through MappingPath.getAppRoute. Once it does that, a caller that passes an already resolved route gets looked up a second time, and the second lookup probably does not match anything. So Transmitter should pass OptionHome as it is, and the comment should say that JumpUtils does the resolution.

I could instead keep resolving in each caller and have JumpUtils accept finished routes. That scatters the mapping across callers, though, and makes this kind of mismatch easy to repeat. Route strings also seem to be compared in lowercase, which is probably why SHAREMSGTOIM in MappingPath becomes all lowercase. Other callers of JumpUtils.startActivity that still pre-resolve need a look. A test should pin down three things: the started route equals a single getAppRoute(OptionHome) resolution, both bundle keys carry the given values, and the new-task flag stays set.